The ad helpers in this number app still carry names like videoDownloaderAdsSmall, loadSmartToolsBannerForMainMediation and maxInterstitialAdStreetViewST. These names point at other apps and not at what the code does, so readers are misled. The names should say plainly what each helper does, with no change in behaviour.

In AddNewNumberActivity, onCreate calls videoDownloaderAdsSmall() right after setContentView. That method builds an AdView with the admob_banner_ad_id unit and adSmall, then passes it to MyAppAds.loadSmartToolsBannerForMainMediation with binding.smallAd.adContainer. Nothing in it concerns video downloading or "smart tools". The same misleading private method name appears in CreateRandomNumberActivity, SignInActivity, LoginActivity, SelectCountryCodeActivity and GetMorePointsActivity. Interstitials go through VideoDowloaderAppMyAppShowAds and maxInterstitialAdStreetViewST, which are named the same way.

I'll rename the private method to loadSmallBanner and the MyAppAds entry point to loadBanner. This is a pure rename: arguments, ad size and call order stay the same, and the call must still come after setContentView. Since loadBanner lives in MyAppAds, every caller and the declaration have to change together, or the build breaks. The interstitial renames to MyAppShowAds, showInterstitialThenStart and maxInterstitialAd probably touch the adsWork package too. A compile check across all call sites is the main test, plus confirming that the banner still appears in the smallAd container.